At startup the app hands Firebase Remote Config an empty settings block, so it runs entirely on the library's built-in defaults. We want the app's own chosen Remote Config settings applied at launch, defined in one place so they are deliberate and easy to check.

In the application class, inside the existing try block, I call Firebase.remoteConfig.setConfigSettingsAsync with remoteConfigSettings and an empty lambda. That configures nothing: every setting stays at whatever the Firebase SDK defaults to. The app never states its intended settings, so startup behaviour depends on SDK defaults rather than on a decision we made.

The obvious move is to fill in the lambda at this call site. I would rather put the settings in a small reusable definition in a config package and pass that to remoteConfigSettings. Then they live in one named place that other code and tests can reference, rather than buried in the startup method. Because remoteConfigSettings takes a builder initializer, the definition probably has to be an object of that function type. The call stays inside the same try block, so the existing failure handling should still apply, though I want to confirm the catch covers it. A test should check that the settings Remote Config actually receives at startup match the shared definition and are no longer plain SDK defaults.